The audio bar in the Quran reader does nothing. Its buttons act only when the bar sits inside the older detail screen, but readers now open it inside QuranDetailFragment2, so every control is silently ignored. The play button only redraws its icon from the current state and never starts or stops recitation. The bar also reads its "quranTitle" argument as the old title entity, not the QuranTitle type the reader now works with. Users should be able to start and pause recitation from the bar, see the right play or pause icon, and see the chapter title.

Right now QuranPlayerFragment keeps a detailFragment typed as QuranDetailFragment. It sets that field only when parentFragment is one of those. QuranDetailFragment2 holds this bar now, as its playerBar and playerHeight show. So the type check fails, detailFragment stays null, and every safe call through it does nothing. That covers btn_previous calling togglePlayer, and it covers the play button. The btn_play branch is also wrong on its own terms. Its comment says it only refreshes the icon from isPlayerPlaying() and never touches playback. So even with a live parent, tapping play would not play anything.

I'll retype detailFragment and the parentFragment check to QuranDetailFragment2 and update the doc comment. A second parent check that keeps the old type too would keep code alive that no screen uses any more. In QuranDetailFragment2, isPlayerPlaying is a property, and reading it toggles playback. The icon then follows the value that read returns, which is the new state. So btn_play keeps its shape and switches to property access. That getter has a side effect, so I need to make sure nothing else reads it just to check state. I also need to confirm that togglePlayer exists there under that name. The "quranTitle" argument gets cast to QuranTitle instead of QuranTitleItem, and the QuranTitleItem import goes. I still need to check that every caller that builds this bundle stores a QuranTitle. Otherwise the cast throws, and that would happen when the view is created.

If the parent is anything else, detailFragment stays null and the controls do nothing, as they do today. A test should host the bar in QuranDetailFragment2 and assert three things. The field is set. Tapping play starts recitation and shows the pause icon, and a second tap pauses it and shows the play icon. The title view shows the argument's getTitle().